The per-channel PIR settings screen for switches does not build against the current project, and it would not work if it did. Its imports point at packages where AppUtils and SwitchButton no longer live. The view bindings name no layout ids, so the list, toolbar and root view are never bound. The loading chain calls methods whose meaning is unclear. The group headers read channel-name fields that the device info does not have. The screen should compile, bind its views, load the settings off the main thread, and label each expanded group with its channel's name.

Right now the activity for editing a switch's PIR settings per channel imports AppUtils from Common.ResourceStrings and SwitchButton from welrerio.telinkmeshlight.view. The sibling PIR sensor activity, the main list adapter and ActivityCMDBase are all moving to Common.handler.AppUtils, and the PIR sensor activity is moving to the kyleduo SwitchButton library. This screen has to follow, or it will not compile. Its three @BindView annotations carry no id. Butterknife needs an id to find each view, so listView, toolbar and mRoot have nothing to bind to. I'll point them at R.id.lv_pir, R.id.toolbar and R.id.pir_layout_root. The toolbar and root ids match what PirSensorActivity uses. I still need to confirm that lv_pir exists in this screen's layout.

The settings load is a Flowable built with BackpressureStrategy.BUFFER. It fills settings from deviceLoader.getSparseSchedules, emits TRUE, and then calls q, d and l with Schedulers.b(). Those names are unclear and are not the Flowable API the rest of the code is moving to. PirSensorActivity now uses observeOn(AndroidSchedulers.mainThread()).subscribe(...), so I'll write this chain the same way: subscribeOn(Schedulers.io()), then observeOn on the main thread, then subscribe. The io scheduler fits because fetching schedules is blocking device or storage work. The main thread is needed because the subscriber calls adapter.notifyDataSetChanged() and listView.expandGroup(0), and both touch views. The lambda bodies stay as they are.

Inside SwitchListAdapter I'll add a final field that holds PirActivityForSwitch.this. The child-row code probably needs the outer activity by name, for example to show an ActionSheet or send commands from inside listeners. I'll check each use once the field is there. The on/off items list becomes an ArrayList rather than a List. PirSensorActivity does the same for its mode sheet, which suggests the ActionSheet or ListValueItem consumer takes an ArrayList. I should confirm that signature rather than assume it. The item ids stay 1 for on and 2 for off, and the seek bar's progress-equals-value-minus-one mapping stays unchanged.

The group headers read device.getInfo().channel1Name through channel4Name. The info type does not have those fields. It exposes value1 through value4, which evidently carry the per-channel names, so groups 0 to 3 will read those. I'll leave the header colour and indicator handling alone. I could instead add channel-name accessors to the info class, but that would touch a shared model only to rename fields. Reading the fields that exist is the smaller change.

Other files are moving in the same direction, including ActivityCMDBase, which this class extends. I need to check that whatever this activity inherits from it still resolves after its own import changes. For testing, the first goal is a clean build. After that, a launch with a multi-channel switch should confirm that the three views bind without Butterknife errors. It should also confirm that loading does not block the UI, that group 0 expands once the data arrives, and that headers 0 to 3 show the channel names from value1 to value4. Opening either on/off sheet should list exactly the two items with ids 1 and 2.